The avatar picker in HomeProfileFragment, like dialogs elsewhere in the app, is built through a dialog builder whose calls are unclear one-letter names such as f.e, g, d and a. Nobody can tell what they do without digging. Rewrite it so the code reads plainly in material-dialogs terms, while the title, items, selection handling and display stay exactly as they are.

Right now showAvatarPickerDialog runs only while the fragment still has a context. It makes a builder with f.e(this), sets a title from R.string.update_avatar with g, sets items from R.array.update_avatar with d, and attaches an f.i listener with a. The listener maps index 0 to pickAvatarFromGallery and 1 to takeAvatarPhoto, and the no-argument d() then shows the dialog. The one-letter names are unclear, and d means two different things depending on its arguments. That ambiguity is the real hazard.

I'll switch the import to com.afollestad.materialdialogs.MaterialDialog and write the same sequence as Builder, title, items, itemsCallback with a MaterialDialog.ListCallback, and show. The call order stays the same. The index-to-action mapping stays the same, and the comment that the array order must match the indexes keeps its meaning. PersonInfoActivity, ProfileSettingActivity and StudentsActivity are moving to these same names, so this fragment should match them. Other users of the b.a.a classes may remain, and I'll need to search for them.

A test should check three things. Tapping item 0 starts gallery picking and item 1 starts the camera. Any other index does nothing. With a null context, no dialog appears.